In the comment filter builder of DetailCommentFragment, the loop over normNames uses a bare local `i` for a value that is both a resource lookup key and the attribute's sort order. The name hides that dual role. It should be renamed to say what it is, with behavior unchanged.

Right now the loop in DetailCommentFragment keeps a separate `index` counter and derives `i = index + 1`. That value does two jobs. It is the key used to look up a label in `resource`, and it is only used when it is below 4 and `containsKey` finds it. It is also passed to `setSort` on each ProductNormAttr. A bare `i` hides the second job and reads like a throwaway loop counter. I am renaming it to `sortNumber`, which states that it is the one-based sort position and also the key. The same kind of cleanup applies to short names like `s` and `g` in the after-sales and order-detail screens.

I am not switching to an indexed for loop or dropping `index`. That would restructure the code when all I want is a clearer name. The condition, the string keys, the name formatting and the sort value all stay exactly as they are. No new test is needed, though an existing check that the first three norms get the resource suffix and sorts starting at 1 should still pass.